The click listener for user header, photo menu and link rows no longer builds against the classes it calls. It points at a photo-replacement field and photo picker on the photo edit fragment that are named differently, a debounce helper it imports as a top-level function, and view-holder properties for the room id and shared view model. The "home_header_click" report should also send the room id's actual value as uid. Wanted: the listener compiles and behaves as before, replacing photos, debouncing taps and logging correctly.

Right now the replace-photo branch dismisses the menu, stores the target id in photoEditFragment.replacePhotoId and calls selectPhotoManager.selectPhoto(1). The fragment keeps that state in pendingReplaceId and opens its picker through systemImage.launch(1), and both are private there. The debounce check calls isClickTooFast as an imported top-level function, but the helper probably sits on TimeUtils2. The member and online-users reports read viewHolder.logRoomId and viewHolder.lantaRenCommonViewModel.roomId as properties, and the holder probably exposes these through getters instead. roomId also looks like an observable holder, so passing it straight through would log the wrapper rather than the id.

I'll point each call at the real member rather than adding aliases or wrappers on the fragment or holder. I'll make pendingReplaceId and systemImage public on PhotoEditFragment. The add-photo path will also clear pendingReplaceId and call systemImage.launch(1), so both paths then share one field and one picker. The ordering the comment asks for has to hold: the id is set before launch, so the picker's result callback can see it. For the reports I'll call getLogRoomId() and getLantaRenCommonViewModel().roomId.value. The value can be null if the LiveData hasn't emitted yet. I still need to check that the uid parameter of Analytics.logReport accepts a nullable.

Nothing else in the listener should change. The blocked-user early return, the TYPE checks for "typeMember" and "typeOnlineUsers", and the TraceLog begin/end pairs stay as they are. A test should check three things. Replacing a photo sets pendingReplaceId to the photo's id before the picker opens. A second tap inside the debounce window is dropped. The header report sends the room id's current value as uid.